The policy details fragment keeps its activity, root view, text views, image view, list view and adapter in static fields. These outlive the fragment, can leak the activity, and are shared between instances. Each fragment should hold its own views and adapter for its lifetime only.

In PolicyDetails, the FragmentActivity, the root View, the back button view, all the TextViews (insuranceSum, insurancePrice, typeText, cityName, hphm, clsyr, sfzhm, ccdjrq, clsbdh, fdjh), typeImage, the NoScrollListview and the InrceAdapter are declared static. A static reference to a view holds its whole hierarchy and the activity context beyond the fragment's life. Any second instance also overwrites the first instance's widgets. These fields are probably assigned in onCreateView and used in onClick, so making them instance fields should cost nothing, provided nothing reaches them statically from elsewhere. That still needs a check.

I only drop the static modifier on these fields. I leave the insurance model field as it is. It is plain data, not a view or context, and other code may set it before the fragment is created, so changing it is a separate question. A good test recreates the fragment, for example by rotating, and confirms that the fields are filled again and the old activity can be collected.